The puzzle study screen is hard to read and maintain. Visibility calls pass bare numbers (8 and 0), and one comment has to explain that 8 means hidden and 0 means shown. The toast duration and the touch-action check are also raw numbers. Parameters and locals have names like n2, n3, bl, c2 and string2 that say nothing about their role. Anyone changing the tile-tap, lesson-navigation, hint or result logic has to work out what each number and variable means first. The screen should read clearly, and its behaviour must not change at all.

Right now the puzzle screen controls visibility with bare integers. The voice-button swap calls setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the false-image and good-or-bad animation listeners, in reset, in finishQuestion, in moveToQuestion for the grid, in onWrongTile and in showResultImage. The no-network toast passes 0 as its duration. The grid's touch listener compares getAction() to 2 to swallow move events. Each of these is correct, but a reader has to know the Android constant values to follow them.

The naming has the same problem. handleTileTap takes n2, which is the grid position, and compares getOrder(n2) against n3, which is the order number the word list expects next. moveToQuestion takes bl for direction. finishQuestion takes bl for success, and showResultImage takes bl for good or bad. computeAnswer keeps the current jamo in c2. The hint code keeps the order number in n2, both before and after the 1-based shift and the subtraction of 14. playSound and moveToQuestion build resource names in string2. The grid's onItemClick passes n2 and l2. The comments already describe these values in words. One example is "composeTwo(firstPart, c2)", and another says names end "in n-14". So the names in the code and in the comments should line up.

My plan is purely mechanical. Each integer literal becomes the matching framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and MotionEvent.ACTION_MOVE. The variables get descriptive names: position, expectedOrder, forward, success, good, jamo, order, imageName, imageId and soundName. Since the constants now speak for themselves, the "8 is GONE" sentence can go, but the explanation of why the voice buttons swap stays. The comments that mention c2 and n-14 should change to jamo and order-14, so they don't point at names that no longer exist. handleTileTap also has a redundant (String) cast on getWordList(...).get(...). The hint code indexes the same ArrayList<String> with no cast, so the element type is already String and the cast can be dropped.

I considered adding local constants or an enum for the two voice states, but that would invent new names when the framework already provides them. I'm also not touching the logic, even where the comments point out fragile spots. Examples are the "#" entry at the end of a list, child index versus grid position, and the backward stop at 0. The compound assignment order -= 14 inside the hint's ternary stays exactly as written, so the sound names it produces are unchanged.

Renaming n2 in the hint code needs care because the same name is reused in moveToQuestion and handleTileTap. These are separate scopes, so each gets a name that fits its own use. I should make sure View is imported. It probably already is, since the touch listener takes a View parameter. Toast and MotionEvent are already referenced in those same lines. Another study screen uses the same voice-swap and feedback-image patterns with bare 8 and 0. I'll apply the same constants there so the two screens stay consistent.

There is no behaviour to pin down beyond "nothing changed". A check should confirm that tapping the man and woman voice buttons still hides the tapped one and shows the other. It should confirm that a correct tile still swaps in its image and that a wrong tile still shows the false image and then restores the answer text. finishQuestion should still hide the grid and show the centred answer. Dragging on the grid should still not scroll it. The hint for order numbers above 14 should still resolve to the same neuwoman4 or neuman4 names as before.